ReviewDetailViewModel_Factory gets its Provider type from an unclear package, unnamed, and declares itself a plain Provider of ReviewDetailViewModel instead of a Dagger Factory. That leaves it out of step with the other generated factories. It should resolve against Dagger's types so the dependency graph compiles and wires consistently.

Today this factory imports Provider from a package called unnamed, and its class declaration implements Provider<ReviewDetailViewModel>. The seven dependency fields are typed with that same Provider, for example deleteReviewUseCaseProvider and postReviewsLikeUseCaseProvider. The sibling factories for the repositories and the preference module are also being moved from their odd two-character packages to dagger.internal.Provider and dagger.internal.Factory. This class should follow the same convention. Otherwise its Provider fields and its own type will not match what the component hands in or expects.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<ReviewDetailViewModel>. I am not keeping it as a bare Provider because the other generated factories all implement Factory. As far as I know, Dagger's Factory extends its Provider, so callers that only need get() should still compile. Behaviour stays the same: each get() still builds a new view model and nothing is cached. I still need to check whether the create() and newInstance helpers and the component code that call this factory refer to the old type, and update them if they do. A compile of the component, plus a check that two get() calls return distinct instances, would pin this down.